The clinic search screen has three faults. If I change the search radius quickly, an older request that comes back late, even with a server error, can replace the result of the newer search, so the screen no longer matches the radius I picked. The "show on map" intent built from a clinic's address carries the raw address text, with spaces and commas, instead of an encoded query, so maps apps may not read it properly. And a row's loading spinner stays visible after its photo has loaded. The list should always show the latest search, send a properly encoded address, and hide the spinner once a photo loads.

The clinic search tests currently expect the address-based map intent to carry the plain string "geo:0,0?q=Rynek Glowny 12, 31-042 Krakow". They also check that a row with a photo eventually gets a drawable and hides its no-image layout, but they never check that row's spinner. Nothing covers two searches in flight at the same time. All three gaps match real faults. The address goes into the geo URI without encoding. The photo's loading progress is never hidden after Glide finishes. And the search probably lets whichever response arrives last win, even when it belongs to an older radius.

For the spinner, I will attach a Glide RequestListener, HideProgressOnLoad, in VetClinicViewHolder. It sets the progress view to GONE both on success and on failure, so a broken photo does not leave a spinner running forever, and it returns false so Glide still shows the image. The details pager has the same spinner, so the details test should also assert that no page's progress stays visible. For the map intent, the address should be encoded as a query. The test then expects "geo:0,0?q=Rynek%20Glowny%2012%2C%2031-042%20Krakow", which is the form a Uri-style encode gives, with spaces as %20 and commas as %2C. The coordinate-based intent "geo:50.0814,19.9166" stays the same.

The stale-response fix belongs in the search code, which probably needs to drop or cancel any response that does not belong to the latest request. Testing it needs precise control over the order in which responses arrive, and the fake Places server answers straight away. So the test first runs a normal search, reads the port from Places.server.baseUrl, stops that server, and binds a plain ServerSocket on the loopback address at the same port. It sets reuseAddress so the bind succeeds right after the stop, and a 10-second soTimeout so accept cannot hang the suite. A finally block closes the socket and restarts Places.server, so later tests are not affected.

Inside the test, clicking radius500m and accepting that connection holds the earlier request open. Clicking radius1000m and answering the second connection with an empty results list gives the newer outcome, and awaitResult lets it settle. Only then does the earlier request get a 500. A short sleep plus idle gives any late handling time to run. After that the central text must still be the "no clinics found in current area" string, not an error.

A small answer helper reads request lines until the blank line that ends the headers, then writes a response with Connection: close. Content-Length uses the body's character count, which is correct here because both bodies are ASCII. Reading the request first matters: if the socket closes before the client has finished sending, the client may see a reset connection instead of the 500.